The player and page code reach the shared AiTVConfig (and Ai21Config) object through several different accessors: a property in some places, a getter in others, and a lazy variant elsewhere. TencentPlayerRpTask still uses one of the older forms, so it is out of step with the rest of the code and may stop compiling once the config is reduced to one accessor. Every call site, including this task's start-time check, channel-cache lookup and channel-list fetch, should use the same single accessor. Playback behaviour must stay exactly the same.

Right now TencentPlayerRpTask reads the config through AiTVConfig.instance in seven places. It calls the system time provider for the not-started check and again in the warning log. It reads channelMap for the cached lookup. It reads region and sceneId for getAllChannels. It writes fetched channels back into channelMap and looks up the programme's contentUUID a second time. Elsewhere I am moving PlayerLiveTask off getInstance(), AiMediaPageActivity off instanceLazy, and DefinitionData and PlayerDataViewModel off Ai21Config.instance, all to `instant`. It makes sense to move this file in the same pass so that one accessor remains. The name `instant` is unusual, and it is unclear why it was chosen. Still, consistency matters more than renaming it here.

This is a rename of the receiver only. Each expression keeps its shape. The comparison of startTime.toTimeMillis() against the provider's value stays a strict greater-than. The failure still goes to onCheckFailed with ai_tv_player_no_start and then returns. The getAllChannels arguments and the keying of channelMap by channel.id?.toString() with "" as the fallback are also unchanged. I could keep the old property as an alias, but that keeps several paths to the same object alive, and that mix is the thing I want gone. I still need to confirm that `instant` returns the same object `instance` did, so that the channel cache stays shared across tasks and is not split.

Other files in this pass also touch HttpClient accessors, and more files likely reference the old forms, so a project-wide search for the old accessors is needed. Tests should cover three cases. A programme whose start is later than the injected time provider's now must get onCheckFailed. A channel already in channelMap must skip the fetch. An uncached channel must be fetched, stored in channelMap, and then found by the second lookup.